In the "my QR code" screen, the local variable that holds the user's recommend code is called `tel`, as if it were a phone number. That misleads readers. It should get a name that says what it holds. Behaviour stays the same.

In initView I read SessionCache.getLocalUser()?.qrCode into a variable named tel. I use it twice: once in the label text "推荐码($tel)" and once as the content passed to CodeUtils.createQRCode at 600 pixels. The value is the user's QR/recommend code, not a telephone number. The name probably dates from an earlier use and now misleads anyone reading or changing this screen. I rename it to qrCodeText and update both uses and the explanatory comment that mentions it.

This is a pure rename, so the behaviour does not change. When there is no cached user the value is still null, and the label still shows the text "null". Fixing that would change what users see and is a separate decision. The variable is local, so nothing outside initView needs updating. A test would only confirm that the label and the generated bitmap still come from the user's qrCode value.